The Pro onboarding start screen sizes its status bar offset view from a static field, l_2.x0, that sits in the androidx.activity package under an unreadable name. Nobody can tell from the call site what the value is or who owns it. The screen should read the status bar height from a clearly named, app-owned source, the same one the other Pro screens use. Layout behaviour must not change.

Today onViewCreated in ProOnboardingStartFragment reads l_2.x0 into statusBarHeight. If that value is positive, it sets statusBarOffsetView's layout params height to l_2.x0 again. Otherwise the XML height stays, because this screen has no insets fallback. The value itself is fine. The trouble is where it lives and what it is called: an opaque static in a package the app does not own. The other onboarding fragments and ProHomeActivity read the same field, so they all move together to the app's common.SystemBarInsets.INSTANCE.getStatusBarHeight().

I keep the call site a plain swap of the import and the two reads. I leave the second read in place rather than reusing the local, so behaviour stays exactly as it is. The positive-only check and the no-binding path stay the same. I still need to confirm that the accessor returns the same value at the same point in startup, so a zero or not-yet-set height still falls back to the layout height. A test should check that a positive height resizes the offset view and that zero leaves the XML height.